The device management screen is out of step with the rest of the app. It still calls the old utility class and the odd-looking event bus accessors. It reads store and department identity from AppConstants fields that the other store-scoped screens no longer use. Its title and three tab labels point at string resources that do not fit the shared naming. The screen should build again and should register for store-change events in the normal way. Its header, drawer and store filter should use the same identity values as the other screens. Its title and tabs should read device management, device list, online and offline.

Today DeviceManageActivity uses AppUtil for the mode checks and dpToPx. It registers and unregisters with the event bus through EventBus.b().b(this) and EventBus.b().c(this); the names are unclear, and I can't tell at a glance that they mean register and unregister. In mode two it seeds the presenter with AppConstants.storeId and locks the drawer closed. In mode one it sets the title and message from departId and departName and attaches a StoreListController. The header shows storeName or departName. The toolbar title comes from title_device_manage, and the three tabs use device_status, device_alarm and device_alert.

The sibling screens already use AppHelper for the same checks. This change moves them onto a shared set of identity fields at the same time: nodeId and nodeName for the single-store case, organizationId and organizationName for the org case. StorePersonActivity used storeId/orgId, FlowStatisticsActivity used areaId/areaName, and PushFragment used departName/storeName. All of them go to the same pair. If this activity keeps storeId and departId, it either stops compiling once those fields go, or it shows a different label from the other screens for the same selection. So I switch the import to AppHelper and every call through it. I move the mode-two seed and header to nodeId/nodeName, and the mode-one title, message and header to organizationId/organizationName.

For the event bus I use EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, as StorePersonActivity now does. The ordering has to stay as it is. Registration comes after ButterKnife.bind, because initStore and initViews need the views bound, and a subscriber could touch the views. Unregistration stays in onDestroy, after super.onDestroy. I leave the mode logic alone. Tapping tv_depart opens the drawer only in mode one. The down arrow is added only in mode one, with its bounds at 4, 0, dp14 + 4, dp14. Mode two still locks the drawer closed.

For resources, the title becomes str_device_manage and the tabs become device_list, device_online and device_offline. This label change probably reflects what the three fragments actually show, but I still need to check the fragment order in initViewPager. The titles passed to pagerAdapter.setTitles and the custom views for tabs 0..2 must use the same three strings in the same order. The comment already says the indexes must match, so I change both places together. I also need to confirm that the new string resources exist in every locale, and whether the old ones can go.

Edge cases include mode two before nodeId or nodeName is filled in. The header would then show an empty or null text, so I should check where those fields are set compared with this screen opening. In mode one, organizationName must be set before initDepartText runs. I should also check the subscriber methods in this activity that take a ResultHolder. PushFragment now compares the holder's tag with AppConstants.nodeId, so any tag comparison here should follow the same identity.

A test should check the following. In mode two, the presenter's items are exactly nodeId, the drawer is locked closed, and the header shows nodeName with no arrow. In mode one, the header shows organizationName with the arrow, and the presenter's title and message are organizationId and organizationName. The three tabs and pager titles should read list, online and offline in that order, with only tab 0 styled as selected. The activity should be registered on the default bus after onCreate and no longer registered after onDestroy.